PlaceholderLayout assigns the results of its child view lookups straight into non-null properties. This no longer type-checks now that those lookups are probably seen as nullable. The layout should build again, and a missing child view should fail loudly at inflation instead of surfacing later.

After the isInEditMode early return, the setup code looks up six children by id and stores them: ivImage, tvTitle, tvSubtitle, vgButtons, primaryBtnAction and secondaryBtnAction. The properties are non-null. The lookup result is probably typed as nullable now, so these assignments stop compiling. CrashActivity's lookup of its PlaceholderLayout needs the same fix. I could make the six properties nullable, but every later use would then need safe calls or checks. A layout that lacks one of these ids is a programming error, not a real runtime state, so I'd rather assert non-null right at each lookup with !!.

The edit-mode early return stays as it is, so the preview still never does the lookups. Behaviour for a correct layout is unchanged. If an id is missing, the crash now happens during setup, not at the first use of the property. A test should inflate the normal placeholder layout and confirm all six fields are populated. It should also check that a layout missing one of the ids fails immediately at inflation.